The CropImage activity has small bits of dead and clumsy code. A Bitmap is declared on one line and assigned on the next. After the background loading thread starts, a Handler posts an empty Runnable with a 500 ms delay, which does nothing. Clean these up without changing behaviour, matching the tidy-up done in nearby classes.

Today, the UI-thread Runnable in CropImage declares `Bitmap bitmap;` and then assigns it from `Images.decodeSampledBitmapFromFile(path, cropImageView.getWidth(), cropImageView.getHeight())` on the next line. Folding the two into a single initialised declaration reads better and changes nothing. After the thread that loads the image is started, the activity also does `new Handler().postDelayed(...)` with a `run()` whose body is empty, delayed by 500. It has no effect beyond putting a no-op on the main looper, so I can delete it outright. The Handler that matters is the one inside the UI Runnable, which follows `setDegreeRotation`, and I leave that one alone.

I considered giving the empty handler a purpose, but nothing depends on it, and keeping it only misleads readers. The `ok` click listener that follows stays the same. There is no new behaviour to test. A quick manual check is enough: the crop screen should still load, rotate and scale the image as before.